After an order is cancelled or a refund is applied for, the order detail screens report their result with a bare literal 0. That reads like an arbitrary code and hides the fact that it means "cancelled". The result should use the named Activity constant so its meaning is obvious to anyone reading or changing the code.

Today, when a cancel or refund request succeeds in VipHallOrderDetailActivity, the code shows a toast and builds an Intent with "refresh" set to true. It then calls setResult(0, inte) and leaves through onBackPressed. The existing comment already says that 0 is Activity.RESULT_CANCELED, so callers can only rely on the "refresh" extra. The literal hides that. I'm replacing it with RESULT_CANCELED, which is inherited from Activity and has the same value, so callers see no change. I'm not switching to RESULT_OK: that would change what callers receive, and they may already branch on the code.

The same literal appears in BoardOrderDetailsActivity, WholeGuideOrderDetailActivity and BoardingOrderDetailActivity, in both the cancel and the refund branches. I'm updating those too so all the order screens read the same. Because the value is unchanged, the only thing a test needs to pin down is that the result code is still RESULT_CANCELED and the "refresh" extra is still true.